The task-award popup animation code is confusing to read. The fade-in of the award container and the spin of the award light are both held in variables named `rotate1`, even though the first one is an alpha fade, not a rotation. Anyone maintaining the popup timing can misread which animation is which. The names should say what each animation does, and behaviour should stay exactly the same.

In this method the light's running animation is cleared first. Then an AlphaAnimation from 0f to 1f, lasting 500 ms with fillAfter set, is started on `taskAwardContainer`. After that a RotateAnimation from 0f to 359f around the view's centre, lasting 1500 ms with a LinearInterpolator, is started on `taskAwardLight`, and its listener hides the container when it ends. Both local values are called `rotate1`. That works because each sits in its own `let` scope, but calling the fade a "rotate" is simply wrong. The "1" suffix also hints at a second rotation that does not exist.

I'll rename the fade to `fadeIn` and the spin to `rotate`. That includes every use inside the rotate block: duration, interpolator, setAnimationListener, and the `startAnimation` call. I'll keep the two `let` blocks separate rather than merging them or pulling out a helper, so the change stays a pure rename with no risk. Durations, fillAfter, the listener bodies and the order of calls stay as they are. Nothing outside this method needs to change, and there is no behaviour for a test to pin down beyond checking that it still compiles.